Several screens, such as ScreenActivity and SearchActivity, refer to resources by bare integers like 2131558473 or 2131165375. Nobody can tell which icon, color or background they mean, and they break silently when resources change. These call sites should use readable named resource references, with the same behavior as today.

Today ScreenActivity's refreshControls picks the play and pause icons with literals such as 2131558473, and SearchActivity's tag view calls getColor(2131034112) and getDrawable(2131165375). The resource class I am editing has layout and string entries but no color, drawable or mipmap groups, so there is nothing named to point at. I am adding a color class with tag_text, a drawable class with bg_tag, and a mipmap class with the four ic_cast_* icons. Each constant keeps the exact value the literal uses now: 0x7f050000 is 2131034112, 0x7f0700bf is 2131165375, and 0x7f0d0046 to 0x7f0d0049 are 2131558470 to 2131558473. The pairing matters: play_big is 0x49, pause_big is 0x47, play is 0x48 and pause is 0x46. Putting comments next to the literals would still leave them fragile, so named constants are the better fix.

The callers switch to R.mipmap, R.color and R.drawable. They also use R.layout and R.id names and BR.viewModel, and I still need to check that those already exist with the right values. A test should confirm that each new constant equals its old literal, and that refreshControls shows the play icons when paused and the pause icons otherwise.